The bookmark container fragment uses unclear names for its ViewPager listener hookup and for the base class of its pager adapter: `c`, `ViewPager.j_2` and `androidx.fragment.app.a0_2`. It should use the real public AndroidX API, so the code is readable and builds against the library.

Right now `CorporateBookmarkContainerFragment` registers its page callback through `mViewPager.c(new ViewPager.j_2() {...})`. It also declares `BookmarkPagerAdapter` as extending `androidx.fragment.app.a0_2`. These names are unclear and don't match the documented AndroidX surface. The anonymous class overrides `onPageScrolled` and the other page callbacks, and the adapter takes a `FragmentManager` and a list of fragments. From that, the intent is plainly `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and a `FragmentPagerAdapter` subclass.

I'll swap in those public names and leave the listener bodies and the adapter constructor as they are. I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the constructor signature and the fixed fragment list fit it best. I still need to check that the `super` call compiles against whichever constructor the library exposes. The same cleanup is already under way elsewhere, such as `j_2` becoming `DividerItemDecoration` and the Dagger annotations, so I'll keep this file consistent with that. A test should confirm that the tab selection still updates when the page changes.